Only the product sales report has end-to-end coverage today. The customer, cashier, location, payment-method and M-Pesa reports have none. Nothing checks that the period picker (Yesterday, Last 7 Days, Today, Last Month, a custom range, and the View button) sends the right dates. Nothing checks what a user sees when access is refused or the device is offline. I want tests that run these screens against the stub server and check totals, rows, request paths and the error messages. A regression in any of them should then fail the build and not reach shop owners.

The sales reports test class currently drives the product report after `sellAndBuy()`. It waits for `R.id.totalSales` to read "450.00" and asserts the exact daily product sales path built from `today()` and the product id. Everything else in the reports menu is unexercised. So is the date logic shared across report screens, and so are the two failure paths that decide whether the user sees the access dialog or the connection message.

I'll add four tests in the same style. The first opens the customer, cashier and location reports, each through `openReport` with its menu title. All three must total "450.00". The customer list must show "Mary Wanjiku" and "Walk-in Customer". The cashier and location lists must each hold exactly one row, which fits a single seller at a single location in the seeded data. The second opens the revenue-by-payment-method report and expects "Cash" and "M-Pesa" rows over the same 450.00. It then opens the M-Pesa transactions report, which should total "150.00" and list the "QX12" reference. Checking row text needs the RecyclerView laid out under Robolectric, so the base class gets a `listShows` helper. It measures and lays out the list before searching it with the existing `shows`.

The period test reuses the product sales screen and the `sales_per_product` path. Each preset except Last Month is checked on two things: the total it yields, and the exact from/to segment of the last GET. Yesterday gives day(1) to day(1) and 150.00. Last 7 Days gives day(7) to today and 600.00. Today goes back to 450.00. For Last Month I only wait for the path, because whether that month holds any sales depends on the data, so its total is not a stable assertion. Its first and last day come from a `lastMonth()` helper that sets the calendar to the first of the month and steps back one month. A custom range of one day ago to today goes through a `pickCustomRange` helper. It opens "Custom...", sets both DatePickers and presses OK, and I expect 600.00 and day(1) to today. Finally the View button must resend what the From/To fields show. I count earlier identical GETs and wait for exactly one more, because a plain `lastGet` comparison would pass even if View did nothing.

For failures, I first considered pointing the app at a stub that returns 401. Corrupting the stored token is closer to real life and needs no server changes. `loseAccess` appends a character so the signature no longer verifies. I then expect the latest dialog to contain "You are not authorized to access this report.Kindly contact admin.", matching the app's string exactly, including the missing space. I'm assuming that string is what the app actually shows, and it still needs checking against the source.

For offline, `goOffline` starts a stub on port 0, stops it, and points `superior.api.url` at its now-dead address. It then calls `RetrofitProvider.resetClient()` so the cached client picks up the new base URL. Before that I restore the token by trimming the trailing character. Otherwise the test could be reporting the 401 case and not the connection case. The assertion is a startsWith on `R.id.txtErrorMessage`, so any follow-up wording after "You have no active Internet connection to access this report." doesn't make it brittle.

The test file needs the `Prefs` import. The base class needs the new helpers plus whatever imports `ShadowDialog`, `SimpleDateFormat` and `RetrofitProvider` require there. All waits go through `idleUntil` or `awaitTotal` rather than fixed sleeps, so slow responses on CI don't make the tests flaky.